The analytics service factory has the measurement and interaction API base URLs written directly into the code. They cannot be changed per build or environment without editing the source. Both endpoints should come from app-level configuration so different builds can point at different hosts.

Right now `ServiceFactory.invoke()` picks a service by `kind`. For kind 0 it builds a Retrofit instance for `MeasurementApi` with a fixed measurement URL and no network timeouts. For kind 2 it builds one for `InteractionApi` with a fixed versioned API URL and timeouts on. Because both URLs are literals, switching hosts means a code edit. I want the values to live in string resources, `R.string.stories_measurement_base_url` and `R.string.stories_base_url`, read through `RgApplication.instance`.

I could pass the URLs in through the factory's constructor, but the factory is created by an index, so I would have to change every call site. Reading the resources at the moment the service is created keeps the factory's shape the same. The catch is that `RgApplication.instance` must already be set when `invoke()` runs. That is probably true, but I should check that no service gets created that early. Retrofit also rejects a base URL that does not end in a slash, so the resource values must keep the trailing slash. The resources have to be defined in each build's resource set. A test should check that kind 0 and kind 2 each build against their configured resource URL, and that the timeout flags stay as they are.